Several names in the Dolby settings screen don't say what the code does, and that makes it hard to read and review. A local flag called `bool` decides whether the fragment is enabled. Two helpers have "put…TomSharedPreferences" names, yet they only pass broadcast changes on to the fragment. A local in the reflective device lookup is named after the method it calls. The goal is names that state what the code really does, with no change in behaviour. The same cleanup is under way in related classes, and this screen should match them.

In `updateView`, the activity gets the output device for `STREAM_MUSIC` through `getDeviceForStreamInternal`. A switch then maps the device bitmask to a port number, a state and a boolean, and passes the last two to `setFragmentState`. The boolean is declared as `bool`, which says nothing. It is true for the speaker, headphone and Bluetooth cases and false in the default branch, which the comment describes as disabling the fragment. So `isEnable` describes it. I'll rename each assignment in the switch and the argument passed to `setFragmentState`.

In the receiver, the "ds_state_change" and "profile_change" keys call `putSwitchTomSharedPreferences` and `putChoseModelTomSharedPreferences`. These names suggest a write to SharedPreferences. From what I can read, both helpers check `mFragment` and a value or state condition before forwarding, so their job is to notify the fragment. They will become `noticeSwitchFragment` and `noticeModelFragment`.

I considered moving them into the fragment or merging them into one dispatcher. That would change structure and call order, which is more than this task asks for. A rename keeps the guards intact. `noticeSwitchFragment` still forwards only when the fragment state is 1 or 2. `noticeModelFragment` still checks the value against its allowed set. The argument `switchIsOpen` already reads fine, so it stays.

In `getDeviceForStreamInternal`, the local `getDevicesForStream` shares its name with the method string passed to `getMethod`. That makes it look like a method reference. I'll name it `devices`, the same name the tile service's copy of this helper uses. The fallback value of 2 must stay as it is, because the comment ties it to the speaker case in `updateView`. The exception handling and log text don't change either.

All of these are private methods or locals, so no other caller should be affected. I should still search for any use of the old helper names, for example through reflection, before I rename them. The related renames elsewhere in this cleanup (service locals, `isNotDolbyProfile`, `isNotDefaultDisplay`, the listener parameter) are separate, and this file doesn't rely on them. For testing, behaviour should be identical. A check that maps device values to port and state, such as 4 to the headphone port with state 1 and an unknown device to port -1 with state 3 and disabled, would confirm the switch survived the rename. The broadcast keys should still reach the fragment under the same conditions.